In the home screen filter dialog, when I pick a different city or business type, the region or store list still shows items as selected from an earlier pick. After switching a parent selection, the child list should start with nothing selected, so the filter doesn't look applied when it isn't.

In HomeScreenDialog, a city click clears areaList and refills it from cityList.get(position).getRegionInfos(). A business click does the same for storeList from businessList.get(position).getStoreList(). In both cases the adapter is then notified. The refill reuses the same bean objects each city or business holds. Their select or selected flags are probably set by the child adapters' click handling, so that would still need a look. Whatever was ticked last time comes back highlighted when the user returns to that parent.

The fix is to clear the flags on every bean right after refilling, before notifyDataSetChanged. That means setSelect(false) on RegionInfosBean and setSelected(false) on StoreListBean. I could copy the beans or reset them when the dialog closes, but the list refill is the one place both paths share. Resetting there is cheap and leaves the stored data otherwise unchanged. An empty region or store list just skips the loop. A test should select a region, switch to another city and back, and check that no region is shown selected. It should do the same for stores across business types.